When the basket is full, tapping the heart on a shade that is already in the basket shows the "basket full" alert instead of removing the shade. Users end up unable to take a shade out from its detail screen exactly when they most need to free a slot.

Both heart click paths in ShadeDetailActivity check BasketManager.isFull() first. If it returns true, they build the "basket.full" AlertDialog and stop, whether or not the shade on screen is already one of the basket entries. That check only matters for adding. A tap that would remove the current shade should always go through, since it lowers the count.

So I'll narrow the guard in both places. The alert shows only when the basket is full and the current shade, from viewModel.getShadeValue(), is not already in the basket per BasketManager.containsShade. If the shade value is null, the comparison against true still leaves the alert in place, so nothing new gets added. I'm keeping the toggle logic as it is rather than moving the check into BasketManager.

The test should fill the basket with nine other shades plus this one and confirm it is full. Then it taps the heart and asserts the size drops to nine and shade 101 is gone. Last, it clears the basket so later steps aren't affected.